On the change-password screen, checking the "show password" box does not reliably reveal the old and new passwords as plain text in all three fields. Users should see their typed passwords when the box is checked, so they can confirm what they entered before submitting.

In the onCheckedChanged listener of AlterPwFragment, the unchecked branch sets each field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch, though, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on old, neww and newpass2. A variation flag means nothing without an input class. With the class bits left at zero, the field ends up as TYPE_NULL class, so the text is probably not shown as visible text as intended, and the keyboard may behave oddly. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, the same way the unchecked branch already does.

Another option would be swapping the transformation method instead of the input type. But the existing code already switches input types for the hide case, so fixing the flag keeps both branches consistent and the change small. A test should toggle the checkbox on and off. It should assert that all three fields report TYPE_CLASS_TEXT with the matching variation each time, and that the text stays intact across toggles.